The weekday calendar view misbehaves in two ways. When it has a left offset inside its parent, its children are shifted or clipped. When the list of supported days is set but empty, initData crashes. Children should fill the view's own bounds, and an empty list should leave the view empty without failing.

In onLayout each child is laid out at l, 0, r, childHeight. But l and r are this view's position in its parent, while child coordinates are relative to this view. Whenever l is not zero, the child is pushed right by l and its right edge runs past the view. The child should span 0 to r - l, which is the view's own width. The height rule of at least 150 via Math.max stays as it is. Only the horizontal origin is wrong.

In initData, when onlySupportYearMonthDays is non-null but empty, the code calls get(0) and get(size - 1), and these throw. I plan to return early right after yearMonths is cleared. I will also set currentWeekdayIndexInWeekdays to 0 so the index doesn't point past a week list that is now empty. A null list keeps going down its existing path. I'm guarding here, not in callers, because any caller can pass an empty list. Tests should check two things: an empty list gives no exception and leaves yearMonths empty, and with a nonzero left offset the child spans from 0 to the view's width.